The parameter names in ScrollingTextItem's constructors and in related item classes are misleading. The first argument is called an id, but it is really a label, and the int is called flags when it is really a kind. Other names, such as avatar, url and count, also describe something the values are not. The names should match what the values actually mean, so that readers stop misreading the code.

In ScrollingTextItem, all four constructors take a String named id, and two of them take an int named flags. They chain down to the four-argument form, which passes those two values, plus 0, to the BaseField super constructor. The names read as an identifier and a bitmask. Judging by how callers and the neighbouring classes use them, they are probably a display label and an item kind. CountItem already calls the first argument label, but it calls the int align. I only want to rename. The chaining order, the literal 0 passed to super, and the assignment of text all stay as they are, so nothing about the behaviour moves.

The same confusion runs through related classes, so I rename them together. ImageCell's arguments become label, image, gap and text. CountItem's count field becomes action, and its int argument becomes kind. ListEntry's fields become status, imagePath, network and icon. In TextUtil, loadIcon's parameters become network and status, and FriendItem's profile field becomes group. FriendItem's setAvatarFile becomes setStatus, which is more than a local rename, so every caller of it and every reader of the renamed fields still needs checking. No test is needed beyond a build that compiles and existing behaviour that holds.